The web service JS wrapper mishandles notifications in three ways. Unregistering a notification handler only works for one fixed notification path, so handlers registered under other names can never be removed. Per-request handlers are never cleaned up after their response arrives. Dispatching notifications can break if handlers are added or removed concurrently. All three should be fixed.

Right now onNotify iterates m_notificationHandlers directly, while register and unregister mutate that list under synchronized(this). A handler that unregisters itself during delivery, or another thread changing the list mid-loop, can throw a concurrent modification error. I'll copy the list into a local ArrayList while holding the lock and iterate the copy outside it. That way handler callbacks don't run while holding the monitor, which is better than wrapping the whole loop in synchronized. One edge case follows: a handler removed during delivery may still get that one notification.

unregisterFromNotification only proceeds when notificationName equals NOTIFICATION_PATH. The change relaxes this to any non-empty name. I should check that registration accepts names the same way. In the response path, the handler looked up in m_requestNotificationHandlers by request ID stays in the map forever. I'll delete it once it is found. I still need to confirm that `id` there is the same key as request.getRequestID(). Tests should cover a handler unregistering itself inside onNotification, unregistering under a non-default name, and a second response for the same ID no longer reaching the handler.